The static fields on ApiClient that hold the mirror list and the active API base URL have names that do not match what the rest of the code calls them. The per-channel setup already builds a local array with its own name and assigns it to a differently named field. Readers have to map one name to the other in every channel case and in the startup line-fetch chains. Please give these fields consistent names so the channel setup, line fetching and tests all read the same way. Behaviour should not change.

Today HomeFragment.tryLineAt walks ApiClient.lineUrls by index. It requests lineUrls[index] + lineFileName, and on a null body, a failure or an empty built list it moves to index + 1 while lineUrls.length > index + 1. At the last index it falls back to whatever AppPrefs holds, and reports FAILURE_CODE only if that list is empty. InitActivity.testLineFrom follows the same index pattern over the same field. ChannelConfig fills the field per channel from a local array it already names lineUrlList. It sets ApiClient.apiBaseUrl next to it. Nothing is wrong with the logic. The names just disagree: "lineUrls" versus "lineUrlList", and "apiBaseUrl" for what is simply the base URL.

I'll rename the fields to ApiClient.lineUrlList and ApiClient.baseUrl and update every reader and writer. I'd rather rename the fields than the local arrays in ChannelConfig. The field is the shared name every caller sees, and "lineUrlList" is already the word the channel code uses. Because this is a pure rename, the bounds checks in tryLineAt and testLineFrom stay exactly as they are, including the quirk that an out-of-range starting index sends no request. I'm not touching that here. The doc comment on tryLineAt mentions the field by name, so it has to follow.

Since these are public static fields, the compiler will flag every stale reference in the app. I still need to look through the other channel cases in ChannelConfig and any other file assigning apiBaseUrl. Tests that save and restore these fields, like J01StartTest's clone and restore of the mirrors and its assertions on the base URL, must move to the new names. Their assertions should stay unchanged. The fallback-through-each-mirror and timeout tests passing as before is the check that behaviour is unchanged.